The style handlers are hard to read because of their local names. In the style table, the keys read back from the store sit in a variable called `aStrings`, and the parsed style id is `k` in one branch and `d` in the others, though it means the same thing everywhere. There are also casts to `FormatProvider` that add nothing. The named-style and code-style caches use similar throwaway names. I want these handlers to read clearly and consistently so they are easier to review and maintain. Behaviour, store keys and results must stay exactly as they are.

The style table's constructor reads every key from the "Style" object cache. It strips the one-character prefix, parses the rest as an int and puts each non-null `FormatProvider` into `styles`. The array holding those keys is `aStrings`, which says nothing about what they are. In `handle`, the set, get, if and remove branches all parse an id the same way: from an `IntValue`, or from a `StringValue` through `Integer.parseInt`, returning early otherwise or on an exception. The set branch calls that int `k` and the other three call it `d`. It is the same concept every time, a style id, and the comments already talk about "id 7" and "Removing id 0". So I will name it `id` everywhere, and `storedKeys` for the constructor's array.

Two casts are redundant. In the getId branch, the loop compares `((FormatProvider)this.styles.get(key)).equals(fp)`. `equals` is declared on Object, so the cast does no work beyond an extra runtime check on a value that should already be a `FormatProvider`. In the default/id branch, `widget.link = (FormatProvider)this.styles.get(this.defaultKey)`. The get branch already assigns `this.styles.get(new Integer(id))` to `widget.link` with no cast, so the cast here is unnecessary as well. I am removing both so the branches match.

I am not pulling the repeated id-parsing block into a helper, even though four copies invite it. Each copy ends in a bare `return` from `handle` on failure, so a helper would need a sentinel value or an exception to say "stop". That changes the control flow and brings its own edge cases, for example which int could serve as "no id" when any int is a valid key. This is meant to be a pure readability pass, so the duplication stays and only the names become uniform.

Edge cases need care because nothing should move. The store key is still "s" plus the id, matching the constructor's `substring(1)`. Remove still writes a stored null, which the constructor skips. An unknown id in get still yields a null link, and removing id 0 still leaves the default lookup returning null. Dropping the `equals` cast only removes a `ClassCastException` path for a non-`FormatProvider` value, and such a value should never be in `styles`, since only `FormatProvider` values are put there in this file and the constructor.

The same naming pass belongs in the sibling handlers. `NamedStyleCache` and `CodeStyleCache` take a constructor parameter called `handler` that is just passed to `super`. `handlerId` says what it is. In `NamedStyleCache.handle`, `p` holds the previously stored entry, which the comment stresses is read before the new payload is written, so `stored` fits. In `CodeStyleCache.handle`, `i` is the hashtable key built from `widget.subtype`, so `key` is clearer. None of this alters logic, and I should still search for other references, though locals and parameters cannot leak out.

A test should pin down that behaviour is identical. It should set a style by `IntValue` and by `StringValue` id, then check that get and if see it and that the store holds it under "s" plus the id. It should check that a fresh table reloads it, that getId returns the right id for an equal provider and null for an unknown one, and that remove clears both the map and the stored copy. It should also cover that an unparseable `StringValue` leaves the link untouched. For the caches, it should confirm that `NamedStyleCache` links the previous value and `CodeStyleCache` links the new payload or the stored one.